The JSON adapter for TTSUploadRequestWrapper does not build against the real Moshi library. It imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from packages named cg and eg, and it calls reader and writer methods through one- and two-letter names such as d, B, X, f0 and g0 that Moshi does not provide. The adapter should use Moshi's real package and method names. Its parsing and writing of the required "sounds" list must stay exactly the same, and it should match the other generated adapters in the project.

Today fromJson opens an object and loops while there are more names. It matches each name against the options, skips the name and value of any unknown key, and reads "sounds" through soundsAdapter, throwing right away if that value is a JSON null. After closing the object, it throws a missing-property error if "sounds" never appeared, so a TTSUploadRequestWrapper is built only with a non-null list. toJson rejects a null wrapper through Objects.requireNonNull, then writes an object holding a single "sounds" field. All of this is written against classes in cg and eg and methods whose names say nothing. The code reads correctly only if you already know that d is beginObject, B is hasNext, X is selectName, f0 is skipName, g0 is skipValue, i is endObject, m is unexpectedNull and f is missingProperty. Those packages and names do not resolve against com.squareup.moshi.

The fix is to point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util and to rename each call to its Moshi equivalent, one to one. I'm not restructuring anything. The control flow and the error-message arguments stay as they are, so behaviour cannot drift. Sibling adapters such as DeleteSoundsResponseJsonAdapter, FilesJsonAdapter and TemplateDataJsonAdapter get the same treatment, each from an odd package prefix, so they all end up consistent. Intrinsics.e stays as it is. Whether the constructor in this file still uses unclear names for its Moshi and Types calls needs a look before it will compile.

A test should round-trip a wrapper with a non-empty list and confirm that unknown keys are skipped. It should also check that an explicit null "sounds" raises the unexpected-null error, that an object with no "sounds" key raises the missing-property error, and that writing a null wrapper throws the nullSafe message.